The category sheet styles its "choose icon" and "choose color" labels by spelling out the full package path of MaterialTheme. This is noisy and out of step with the rest of the code, which we are moving to plain imported names. These labels should read the same way.

In AddCategorySheet, both section labels, for R.string.choose_icon and R.string.choose_color, set their style through androidx.compose.material3.MaterialTheme.typography.labelLarge. The fully qualified name makes these calls long. It also hides which theme the file depends on. The same cleanup is being applied elsewhere, for example Intent, Instant, JSONObject, flowOf and the drawer composables, so this sheet should follow suit.

I'll change both references to MaterialTheme.typography.labelLarge. The resolved symbol and the typography stay identical, so runtime behaviour does not change. I still need to check whether the file already imports androidx.compose.material3.MaterialTheme. If it doesn't, I'll add that import, and I'll make sure no other MaterialTheme, such as the material2 one, is imported that would resolve instead. There is no behaviour to test beyond the build compiling and the two labels still rendering in labelLarge.